The footer view loads its image through an opaque helper, `e_2.t` from the `com.bumptech.glide` package, whose purpose isn't clear from its name. Call sites across the app should use readable, standard image-loading calls so reviewers can see what each one does.

Right now `setData` on `TypeFiveEpoxyModelFooterView` sets the footer text from `data.title` and then passes `binding.ivCellFooter` and `data.imageUrl` to `e_2.t`, imported from `com.bumptech.glide`. The name tells me nothing about behaviour, so the call can't be reviewed or reasoned about at the call site. The comment says the URL is passed through as given, and I want that to remain true. I'll write the plain Glide chain inline: `Glide.with(view).load(url).into(view)`, scoped to the image view itself. Then the `e_2` import goes away.

I'm choosing the direct Glide call over keeping a wrapper because what `e_2.t` does beyond load-into isn't documented. If it set placeholders, transformations or error drawables, those would be lost, so that still needs a look. The same replacement goes into `MultiTypeImageAdapter`. The `e_2.U` painter calls and the `e_2.a0` rounding call elsewhere get their own readable equivalents. A test should check that the footer text and the image request both use the given `Steps` values.